In the app lock password host activity, the local that holds the stored reset-pattern preference is called `bool`. That name says nothing, and it sits beside the `resetPatternPassword` field, so the reset logic is harder to follow. Give it a meaningful name with no change in behavior.

At the end of this refresh path, the activity reads `PrefSettingsModel.getInstance().isResetPatternPassword()` into a local named `bool`. It logs that value next to `resetPatternPassword`, and if either is true it clears the stored flag with `saveResetPatternPassword(false)`. The debug message already calls the value "resetPatternFlag", but the variable is `bool`. A reader has to connect the two by hand and keep them apart from the `this.resetPatternPassword` field. I'll rename the local to `resetPatternFlag` so it matches the log label and is still distinct from the field. I'd rather do that than inline the preference call into the condition, because the value is used twice, once in the log and once in the check.

This is a pure rename. The log text, the OR condition and the save call all keep their meaning. The local has block scope, so nothing outside this method depends on it. The same cleanup is being done on the pattern layout's `extra_title` local. No new test is needed beyond checking that the existing reset behavior and the log output are unchanged.